On the nearby-car screen, a result coming back to a tab is always delivered to the last tab that was built. That is true even when another tab asked for it. If the send-goods title list is empty, handling the result can crash. Results should reach the tab that is currently shown.

Today onActivityResult in ChooseNearCarDataFragment forwards to the `fragment` field. The old comment says that field ends up pointing at the page built last in the loop over send_goods_title. Any other page that starts an activity never gets its result. If the title list is empty, `fragment` stays null and the call throws. Keeping a per-page reference or a request-code map would mean changing the loop that builds pages. I would rather ask the child fragment manager at delivery time. It already knows which pages are attached.

I go through getChildFragmentManager().getFragments(). I guard against a null list and null entries, since that list can contain nulls. I forward only to pages that are added and whose getUserVisibleHint() is true. The visible page is probably the one that asked, since the user must be on it to trigger the request. I still need to check that the pager sets the user-visible hint, or no page will match. A test should start a request from a non-last tab and check that only that tab gets the result. It should also check that an empty title list does not crash.